The e-invoice checkout screen leaks: each time its view is created, a listener is attached to the view model's fields and never detached. The view model outlives the view, so stale callbacks pile up, keep destroyed layouts alive, and redraw fields into dead views. When the fragment's view goes away, the listener should go away with it.

Right now onCreateView builds an anonymous Observable.OnPropertyChangedCallback and hands it straight to viewmodel.fields.addOnPropertyChangedCallback. That callback captures the local LinearLayout fields, and nothing keeps a reference to it, so nothing can ever remove it. The view model is injected and probably lives longer than any one view. Every back-stack return or view recreation therefore adds another callback. Each one holds its old layout and calls showFields on views that are no longer on screen. onStop calls viewmodel.unbind(), but I can't tell whether that touches fields, so I won't rely on it.

I'll store the callback in a fragment field and remove it in onDestroyView, before calling super. That pairs it with onCreateView, where it is added. Moving the removal into onStop would not match, because the callback is added in onCreateView and not in onStart. Each new view creation replaces the stored field, so only the current callback is tracked, and by then the previous one has already been removed. A test should recreate the fragment's view a few times, fire a change on fields, and check that showFields runs once, against the live layout only.